Activity request codes are scattered across fragments and activities as bare literals like 153, 149, 169, 145, 158 and 0xB0. The starter and the onActivityResult handler must agree on the same number, and a typo or a collision silently breaks result routing. I want each code to have one named, shared definition that every call site uses.

In WorkCenterFragment, the tenant-switch branch runs only when not in experience mode and when PlatformConfigManager has not disabled tenant switching. It starts SelectDefaultTenantActivity through getActivity().startActivityForResult with the literal 153. Because the host activity starts it, the result lands in the activity's onActivityResult. That handler probably compares against its own copy of 153, and nothing ties the two numbers together. The other fragments and DdyLoginActivity have the same pattern with 149, 169, 145, 158 and 0xB0.

I'll use the shared constant holder in common.dataModels and put REQUEST_OPEN_SELECT_DEFAULT_TENANT here. Each constant has to keep its old integer value so that handlers I haven't converted yet still match. Renumbering would quietly break them. The host activity's 153 comparison still needs a look and should switch to the same name. A simple check should confirm that the constant equals 153 and that all the codes are distinct. The existing comment mentioning "153" now needs rewording.